The tools screen is written against single-letter names for the support-library list fragment and its methods. It extends a class called y, and it calls things like b(), c(), a(...) and d(...). Nobody can tell what these mean without digging into the library, and they break as soon as the app builds against the real support library, where those names do not exist. The tools screen and its sibling fragments should use the library's real ListFragment API. Behaviour must stay the same: the same six list entries in the same order, and the same actions when each is clicked.

Right now ToolsFragment extends something imported as android.support.v4.app.y and calls short names for everything. From the way each call is used I can tell what it stands for. b() is passed wherever a Context or Activity is needed. c() has getString and getIdentifier called on it, so it is the Resources object. a(Intent) launches intents, and a(int) builds the help URL from a string resource. a(adapter) installs the adapter. The overrides follow the same pattern: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(ListView, View, int, long) handles clicks, and d(Bundle) builds the adapter.

The problem is that these names only work against a library that was itself built with short names. Against the real support library none of them resolve, and the @Override annotations would fail to compile. The other fragments need the same fix, since Event_activity and About_activity also call b(), c() and a(...). Those files are being brought over to the real API in the same pass, so this file has to match them.

My approach is a straight rename to the documented Fragment and ListFragment members. The class extends ListFragment. b() becomes getActivity(), c() becomes getResources(), and a(Intent) becomes startActivity. a(int) becomes getString, a(adapter) becomes setListAdapter, and the overrides become onCreateView, onListItemClick and onActivityCreated, with super.onActivityCreated called. I won't restructure anything else, such as moving adapter setup into onViewCreated or pulling out a shared context variable. This should be a pure rename so that behaviour cannot drift.

Overloads need care. a(...) means different methods depending on its argument. With an Intent it is startActivity, with an int it is getString, with an adapter it is setListAdapter, and with the four click arguments it is the click override. I have to map each call by its argument types, not swap them all the same way. The startActivity choice matters in openMarketPage and launchWifiList as well as the Tks case. The click handler also depends on position: cases 0–5 must match the order of the six adapter.add calls in onActivityCreated, as the class comment says. I'll leave that ordering, the Pro market URI, the "com.selsalor.signalguard" package used in getIdentifier, and the WiFi-disabled toast path exactly as they are. In case 1, startScan still runs before the isWifiEnabled check, and the wifi_warn toast still uses the application context.

Related changes: the other fragments need the same treatment. Event_activity also switches from ConfigHelper to SignalGuardUtils. Setting_activity's configStore calls move to getSharedInt. I still need to look at the adapter classes IconItemAdapter and IconItem. They take the fragment and activity as constructor arguments, and they may call short names on the fragment too. I also need to check that nothing else in the project still extends y or calls these short names, or the build will still fail.

For testing, a Robolectric or instrumentation test should start ToolsFragment in a FragmentActivity and pin down several things. The list should have six items in the expected label order. Clicking position 1 with WiFi off should show the wifi_warn toast and start no activity. With WiFi on, it should start wifi_list_activity. Position 2 should launch help with the help_menu string followed by "~index_help.html". Position 5 should start Tks_list_activity. Above all, it needs to check that onActivityCreated and onListItemClick are actually invoked by the framework, since a misnamed override without @Override would compile but silently never run.